The date range slider's content lambda does not fit the Compose runtime's function types. It is declared against a project-local two-argument interface, its remembered offset function is cast to that same interface, and the composer's empty sentinel is held under a narrow slot type. The slider content needs to be callable wherever Compose passes a standard two-argument function, so that the slider builds and recomposes without type errors.

Right now `DateRangeSliderContent` extends `Lambda` but implements `PairFunction`. It casts the value it gets back from `composer.rememberedValue()` for the offset function to `PairFunction` before handing it to `SliderImpl.draw`. It also stores `ComposerDefaults.EMPTY` in an `EmptySlot` local. Compose's side of this deals in `kotlin.jvm.functions.Function2`, and the remembered-value API probably returns plain `Object`. So the local interface and the narrow sentinel type are the likely source of the compile errors or a `ClassCastException` at runtime. I'll implement `Function2` directly and cast the remembered offset function to `Function2`, rather than wrapping the lambda in an adapter. An adapter would add an allocation on each recomposition and would break the identity of the remembered value.

Holding `empty` as `Object` keeps the sentinel checks working by reference, as they do now. I still need to check three things: that whatever gets stored as the offset function really implements `Function2`, that the invoke signature matches it, and what `SliderImpl.draw` expects for that parameter. A test should compose the slider, force a recomposition, and confirm that the remembered offset function is reused and nothing throws on the cast.